The bar-positioning code in AwComicPage casts the literal 5 to float in several ObjectAnimator target expressions. The casts add noise, are applied inconsistently, and make the offset math harder to read. The expressions should be simpler while every bar still animates to exactly the same position in both layout branches.

Both branches compute where the top, bottom, left and right bars animate to. One axis uses half the free space (spaceY / 2 or spaceX / 2) and the other uses a fixed 5-pixel inset. The inset appears as (float)5 in four places. Each of those expressions either subtracts Utils.convertDpToPixel(...), which probably returns a float, or is subtracted from Utils.getScreenWidth() or getScreenHeight(). In the first case Java already promotes 5 to float. In the second, an int result, if that is what the screen helpers return, widens to float when passed to ObjectAnimator.ofFloat. So the cast probably changes nothing, and I plan to drop it from all four expressions.

Arithmetic on values as small as a screen size and a 5-pixel inset fits in an int without overflow or rounding. I would still check the return types of the two Utils helpers, in case one of them returns something like a double that would make the result stop matching ofFloat's float parameter. The spaceX / 2 and spaceY / 2 terms stay as they are. A quick check should confirm that the four animators in each orientation produce the same target values as before, especially the right bar at the screen width minus 5 and the bottom bar at the screen height minus 5.